ScrollFlinger builds its wheel-event channel and launches the release fling through generic helper shims (CoreSupport, ExtSupport). These hide what actually happens and make the code hard to read. It should use the ordinary kotlinx.coroutines channel and launch facilities directly, with no change in behaviour.

Right now the constructor fills cacheFile through CoreSupport.createChannel(Int.MAX_VALUE, 6, null). The comment says cacheFile is the wheel event channel that consumeSequence drains. A capacity of Int.MAX_VALUE is how kotlinx.coroutines encodes an unlimited buffer, so I can write it directly as Channel<Any?>(Channel.UNLIMITED). The field stays typed Any and consumeSequence casts it back, so the element type has to be Any? to keep those casts valid. I am not sure what the 6 and null arguments mean. They probably select the default overflow behaviour and no undelivered-element handler, and I should confirm that before I drop them.

In the release path I swap ExtSupport.launch for CoroutineBuilders.launch. I keep the same scope, context argument, FlingRelease block and mask, because the fling still has to run in the dispatcher's scope. A companion file is moving from ExtSupport.roundToInt to kotlin.math in the same pass, so other ExtSupport callers probably need the same look. A test should check that wheel events sent in a burst are all buffered and drained in order, and that the release fling still launches in the nested-scroll scope.